The "Cashflow for one tenant" report can only be reached through the cashflow reports today. It should also be listed and printable from the tenant reports section. For a chosen tenant, it should show the same cashflow figures that the cashflow section gives.

Right now the cashflow test builds its reports from the cashflow list. It checks "Cashflow for one tenant" through the month helper and expects 900.00 in the first row's third column. I want the tenant section's registry, TenantReportRegistry, to offer the same report. A user working in tenant reports shouldn't have to switch sections to print a tenant's cashflow. I'd rather reuse the existing cashflow report definition than build a second tenant-specific one, so both sections print the same totals.

The catch is that the preview only opens once the list's report title has been set on the definition. So registering the definition isn't enough: the tenant registry has to set its own title when it hands out the report, probably the same way the cashflow list does. The test should fetch the report from a fresh TenantReportRegistry by its title and run it for "Lee, Ann". It should then assert that the preview shows 900.00 at row 0, column 2, matching the cashflow section's result.